The call screen tints its user image, camera icon and speaker icon through a hard-coded numeric color resource ID. Such IDs are not stable between builds, so the icons can pick up the wrong color or fail to resolve. The tint should come from a named, stable color resource instead.

In CallFragment the user image, setCameraIcon and setSpeakerIcon each pass the raw integer 2131100459 as the color argument to Icons.getIcon. That number looks like a generated resource ID. Those IDs get reassigned when resources are added, removed or reordered, so any resource change can silently point this literal at a different color, or at nothing. The fix is to refer to the color by name through R.color, so aapt resolves it at build time. Because this refers to call_icon by name, a color resource with that name has to be defined in the color resources, probably under res/values. Its value should match the tint the call screen is meant to use. I would also check whether other classes pass the same literal to Icons.getIcon and switch them too.

I could pull the color into a constant within the fragment, but that would still be a magic number. A named resource also allows theme or night-mode overrides. I am assuming Icons.getIcon treats its third argument as a color resource ID, not as a resolved ARGB value. That needs confirming, because if getIcon expects a resolved color, R.color.call_icon would be wrong and I would need ContextCompat.getColor. A test should check that the drawables returned for the user image, camera icon and speaker icon are tinted with the resolved call_icon color.